The registration-by-email screen is hard to read because it relies on bare numbers whose meaning isn't obvious. Every dialog and the loading spinner pass a literal 3 as their theme. The photo and crop result handling compares the result code against a literal -1. A temporary variable used to build the saved image's file name is called simply "n". A reader has to already know the framework's internal values to follow the code. Please make this screen self-explanatory while keeping exactly the current look and behaviour, in step with the same cleanup in the neighbouring screens.

Right now RegEmailFragment builds its photo-source picker, response dialog, password prompt and change-password prompt with `new AlertDialog.Builder(getActivity(), 3)`. It builds its loading spinner with `new ProgressDialog(getActivity(), 3)`. In `onActivityResult` it treats `resultCode == -1` as success for the camera and gallery branches, and again for the `CROP_IMAGE` branch. Both literals are framework values used without their names. 3 is the value of the holo light dialog theme constant, and -1 is the value of `Activity.RESULT_OK`. The code works, but nobody can tell from reading it that 3 means a light holo theme, or that -1 means "the user completed the action" and not some error sentinel.

The fix is to use the named constants. For the builders that is `AlertDialog.THEME_HOLO_LIGHT`. For the progress dialog I use `ProgressDialog.THEME_HOLO_LIGHT`, which is the same inherited constant, so each call site names its own class. For the result checks it is `Activity.RESULT_OK`, which means adding an import of `android.app.Activity`. I could instead wrap all these dialogs in a small local helper or a private constant. But the neighbouring screens, for example LoginActivity's `showResponseDialog` and the static `showLoginDialog`, already use `AlertDialog.THEME_HOLO_LIGHT` directly or are moving to it. Matching that keeps the screens consistent and avoids inventing a project-specific indirection for a framework value. While I'm in `storeImage`, the variable holding `System.currentTimeMillis()` as a string gets renamed from `n` to `timestamp`. The file is still created under the external storage directory with that value plus ".png", so the resulting path is unchanged.

The main thing to guard is that nothing observable moves. The constants have the same numeric values as the literals, so the compiled comparisons and theme ids are identical. The dialogs keep the same look. Cancelled results, which arrive as `RESULT_CANCELED` (0), still fall through both branches without touching the bitmap or `croppedImagePath`. The request-code structure stays as it is: the camera or gallery check first, then the else-if for the crop. I am not adding null checks on `data` in the crop branch. That is a separate concern and would change behaviour. The holo theme constants are deprecated on newer API levels, but the literal 3 was selecting the same theme anyway, so naming it does not change which theme is used.

The same kind of cleanup is happening elsewhere: dialog themes in LoginActivity, and clearer local names in MatchActivity and the fragments' `newInstance(leagueId)` factories. This file just needs to follow suit. I should also grep this file for any remaining literal theme ints or `-1` result comparisons, so it doesn't end up half converted.

There is no logic change to test in the usual sense. A useful check is an instrumented or Robolectric test that delivers `RESULT_OK` for `SELECT_FILE` and for `CROP_IMAGE` and confirms the gallery handler and the crop storage path still run. It should also deliver `RESULT_CANCELED` and confirm neither runs. Opening the photo picker and the loading dialog and asserting their theme resolves to the holo light theme would pin that the visual appearance is preserved.